The dialog's paint code passes bare numbers (20, 17, 36, 40) as anchor arguments to drawImage and drawString. Someone reading it has to work out by hand which corner or edge each value means. I want every anchor in this dialog written as named Graphics constant combinations, so the intended alignment can be read directly. The drawing itself must stay exactly the same.

In the paint method, the background image is drawn with anchor 20. The title and each wrapped text line are drawn with 17. The left soft-key label uses 36 and the right label uses 40. In MIDP those values are TOP|LEFT (16+4), TOP|HCENTER (16+1), BOTTOM|LEFT (32+4) and BOTTOM|RIGHT (32+8). So the behaviour is correct today; the only problem is that the anchors can't be read. I will replace each literal with the matching OR of Graphics constants. These are compile-time constants, so the values passed to the calls are unchanged, and so is everything on screen: the centred title at y + 2, the lines spaced by font height starting at firstLine, and the labels sitting 2 px above the bottom edge with 4 px side margins.

I'm choosing inline constant expressions over comments beside the numbers. A comment can drift away from the value it describes, and the other screen drawing the same backgrounds is getting the same treatment, so the code stays uniform. Wrapping, clipping and colours stay as they are. A test only needs to confirm that the rendered dialog matches pixel for pixel, or that each call still receives 20, 17, 36 and 40. Any other anchor literals elsewhere in the project probably still need a look.